BaseDao carries two pass-through aliases, getString3 for reading a string column by name and rawQuery2 for running raw SQL. They do exactly what getString and rawQuery already do. The numbered names tell a reader nothing, and they make people wonder whether the behaviour differs. The result is two spellings of the same call across the DAOs and cursor adapters. I want one name for each operation everywhere, and the aliases gone, so new code cannot pick them up again. Reading cursors and running queries must behave exactly as they do today.

In BaseDao, getString3(Cursor, String) is a public static method that returns getString(cursor, colname). The protected rawQuery2(String, String[]) returns rawQuery(sql, selectionArgs). Both are pure delegation. Their section is labelled as the same operations under the names the DAOs and their callers use. So removing them changes names only, not behaviour. Callers are AppLocalDao.toAppEntity, which reads almost every text column this way, including "rating" before parsing it with Float.valueOf. Others are ExpressionListAdapter and GroupAdapter in their bind code, GroupMemberDBUtil.readMember, and the query paths in GroupMemberDBUtil, WebCacheDBUtil, DepartmentDBUtil, GroupAppMsgDBUtil, EmployeeDepartmentDBUtil and TopicMessageDBUtil.

I could leave the aliases and mark them @Deprecated. That still keeps two names in the codebase, and the only reason to keep them would be outside callers. These helpers live in the app's own data layer. getString3 is public static, though, so I still need to search the whole project for any call through BaseDao or a subclass before deleting it. Deleting outright is better because the compiler then finds every caller I miss. Converting callers one at a time would leave a half-renamed state.

In AppLocalDao I call BaseDao.getString for each text column. getInt and getLong calls stay as they are. Nothing else moves. The rating parse stays inside its try, and the TextUtils.isEmpty guard stays. getString3 only returned what getString returns, so null or missing columns behave exactly as before. The adapters make the same static swap. The DBUtil subclasses call the inherited rawQuery directly with the same arguments. That includes the (String[]) null casts in WebCacheDBUtil and TopicMessageDBUtil, which I keep so overload resolution stays the same.

There is one comment to fix. GroupMemberDBUtil.readMember has a comment saying card fields and the moniker go through getString3. It should say getString, or it will point at a method that no longer exists. I also need a project-wide search for both old names, since more files than the ones listed here probably use them. Removing the methods breaks the build until every reference is gone, and that is the check I want.

There is no new behaviour to test. The build succeeding after the deletion is the main guard. A quick round-trip test on toAppEntity and GroupMemberDBUtil.readMember would confirm the text fields still come through unchanged. It should cover a column holding null and a "rating" value that is empty or a valid float. Any existing DAO tests that run raw queries, such as the group member count or topic message lookups, should pass unchanged.